Many Robolectric tests that need the navigation config before they start repeat the same three lines. Each one calls TradeConfigManager's loadAllConfigs with a callback that sets a flag, then waits on that flag. This copying is error-prone and clutters setup. Each test should be able to get the navigation config loaded with a single shared step.

Today, in MarketScreensTest's waiting-to-list test and in tests such as SkinSettingActivityTest, SettingsRowsTest, AccountSafeRowsTest, AssetPageTest, MainActivityTest and ConditionOrderFragmentTest, the same block appears. It creates a boolean array, calls TradeConfigManager.instance.loadAllConfigs with a callback that sets the flag, and then blocks on waitFor until the flag is set. Some tests call a statically imported waitFor and others call TestSupport.waitFor, but the intent is identical everywhere. Since TestSupport already holds shared helpers like pointAtStandIn, logIn and waitFor, the natural move is a single helper there, loadNavigationConfig. It wraps the load and the wait, so every call site becomes one line. That also gives one place to adjust if the loading contract or the timeout changes.

Each test class then drops its TradeConfigManager import. MarketScreensTest gains a TestSupport import, which it did not have before. Behaviour should stay the same: the helper must still block until the callback fires, so tests like NewStockCenterActivity with defaultIndex 2 see the config. The helper probably keeps the waitFor timeout semantics. Running the existing suites checks this. No new assertion is needed beyond those tests passing as before.